Tests for the deployment engine need to load workflow definitions from test resources into the database, including the existing sample workflow and others such as an undo workflow, and then build variable maps. Today that setup lives only inside the workflow model test, tied to one sample and one hardcoded id. Other test classes should be able to reuse it.

Right now the @Before method in WorkflowModelTest reads the SAMPLE resource through JDBPersistentObject.fromXmlFile. It asserts that exactly one object was imported, calls saveAllWithCheck on it, and then retrieves Workflow "900001" by a literal id. The private static map helper, which builds a VariableMap from a stack variable descriptor and a command variable id, cannot be used outside the class either. The new DeploymentEngineTest needs both: it imports SAMPLE and "/de/undo-workflow.xml", and it maps variables for embedded workflows.

I'll move the import into a public static importWorkflow(resource) that returns the saved workflow. It will retrieve the workflow by the imported object's own getId() instead of "900001", so any resource works. The resource lookup has to go through WorkflowModelTest.class rather than getClass(), because the method is now static. The one-object assertion stays in place, which keeps each test resource to a single workflow. I'll make map public and document it. The method also "updates" the workflow, and that holds only if saveAllWithCheck tolerates a row that already exists; that is worth checking, since several tests import the same sample. DeploymentEngineTest also refers to SAMPLE directly, so the constant has to be reachable from that package, and its visibility still needs a look. The existing model tests should keep passing unchanged.